Touching the banner on the main screen can open the store more than once. A tap or scroll sends several touch events, and each one starts the store again. The store should open exactly once per gesture while the main screen still closes.

Right now the banner web view's touch listener in Main treats every MotionEvent the same way. It closes the database, starts ViewStore and finishes the activity. A scroll delivers a down, one or more moves, and an up, so one gesture can launch the store several times. The existing test only dispatches ACTION_DOWN, so it never exposes this. The fix in Main is to act only on ACTION_DOWN and to return true for every other action, so the rest of the gesture is still consumed and never reaches the web view.

In this test I want to pin down the behaviour for a full gesture. I will dispatch a down, a move and an up to the banner view. Then I check that the first started activity is .ViewStore, that there is no next started activity (assertNull on getNextStartedActivity), and that the activity is still finishing. That proves a scroll opens the store exactly once.